The home screen's observers and listeners log through an in-house logging.Logger wrapper, and a few call sites even reach into its tree and hand-build argument arrays. We want the app to log through the standard Timber library directly, so that logging is consistent across the code base and the custom wrapper can be retired.

In LoadingObserver, onChanged logs the fragment's logTag plus " loading " and the fragment itself via Logger.debug, then unboxes the Boolean to toggle the progress bar's visibility. The message is a plain concatenated string with no format arguments, so swapping to Timber.d keeps the same debug-level output. That means the import of logging.Logger becomes timber.log.Timber, and nothing about the progress-bar logic needs to change, including the existing requirement that loading is always posted as a non-null true or false.

I do this the same way everywhere rather than keeping Logger as a thin shim over Timber. Logger.debug maps to Timber.d, and Logger.error and Logger.e map to Timber.e, keeping any throwable and format arguments in place. The related HomeCallbackAdapter also moves from the reactive interfaces to RxJava's Function, Consumer and BiFunction. Other files that still import logging.Logger need a look. Timber also needs a planted tree in debug builds, which probably lives in the Application class. There is little to unit test here beyond confirming that the progress bar still shows and hides as before.